The preferences helper is still called PasswordStore, yet it holds much more than passwords: premium status, the user key, the user's own photo key, the last username and show referrers. The app also has several near-identical alert builders spread across different packages. I want this photo viewer, along with the other screens, to use one clearly named preferences helper and one shared custom alert builder. Call sites should read honestly and dialogs should stay consistent.

PhotoViewActivity reads the user's own photo key through PasswordStore.getOwnPhotoKey when it starts the match screen, and it sends that key as the "chrl.dt2" extra. In alertEdit it builds its delete confirmation with AlertDialogBuilder2 from the dialogs package. Other screens import an AlertDialogBuilder2 from different packages (sf, dialog), and one also uses a separate ThemedDialogBuilder. So the same idea exists in several places, and each call site has to know which copy it means. The PasswordStore name is misleading because it serves as the general app-preferences store.

Here I only switch the imports and call sites to AppPrefs and common.customview.CustomAlertBuilder. The construction stays the same, (0, this), followed by init() and the same icon and message, so the dialog should behave as before. Keeping the old name and adding an alias would leave the confusion in place, so I rename it across the app instead. The other changed files need the same change; one of them ends up with a duplicated CustomAlertBuilder import, which compiles but is worth tidying. I still need to check that CustomAlertBuilder has init, setIconResource and setMessage with the signatures this file calls, since other callers use names like initStyle or setIconRes. A check should confirm that "chrl.dt2" carries the same value as before and that the edit or delete alert still shows the same icon and message.